The launch tests only check that a switch requested during the splash's startup runs afterwards. Nobody checks the same for an activity Main switched to later, such as the more-games screen, when that activity asks for another switch while it is being created. Main should still end up showing the game with a single content view. The tests also need a launch that does a fresh update check every time, and a way to act after launching but before the splash video plays. Without that, a test cannot touch the splash while the update check is still pending.

Today launchToVideo does everything in one step. It builds Main with a launcher intent, runs setup, asserts that the current child is an AvideoActivity, and waits until that child's content has a first child. A caller has no point between the launch and the wait. The splash-skip case I want needs to touch the splash and answer the update request by hand before waiting for the video. So I split the helper into a launch step that returns Main and a separate wait on a given Main. launchToVideo stays as the composition of the two, so its existing callers keep working.

The launch step also has to reset state. Yodo1GameUI holds a static lastAppUpdateClickTime that debounces the update check. Because it is static, an earlier launch in the same process can probably leave it set, and a later launch would then skip the check. That would make a "touch while the check is pending" test meaningless. I clear it at the start of every launch. The field is probably private, and I don't want to widen production code only for tests, so I reach it through reflection with getDeclaredField and setAccessible and set it to 0. That is also why launchToVideo now declares a general Exception.

For switching, switchAskedDuringStartRunsAfterIt currently hard-codes its lifecycle callback. On creation of an AvideoActivity it calls Main.switchActivity(Application.class). It then asserts three things: the current child is an Application, Main's content has exactly one child, and that child is the current activity's decor view. I pull the callback out into a helper that takes the child class to watch, tested with isInstance, and the class to switch to. I pull the assertions into a second helper. The existing test then reduces to two calls and behaves as before.

The new test covers the case that was missing. It creates Main first, so the splash starts normally. Only then does it register the callback for MoreGamesWebActivity, and then it calls Main.switchActivity(MoreGamesWebActivity.class). The more-games child asks for Application during its own creation, and the test expects Main to end showing the game with one content child. Registering after Main is created matters. The splash is not a MoreGamesWebActivity, so the callback would not fire for it anyway, but the ordering keeps the scenario clearly about a switched-to child. Whether Main defers a nested switch correctly when the request comes from a later child, not the first, is what this test pins down. If the production switching code only handles the first child, it still needs a look.

One edge case is that lifecycle callbacks registered on the application are never unregistered here. I rely on Robolectric giving each test a fresh application, which is probably so. I should keep each test's watched class specific so a stray callback cannot fire on an unrelated child.

Other code depends on these helpers. The splash-skip test will call the split helpers and the touch helper from outside this class, so the helpers stay package-visible and static. The more-games test supplies the socket answering used there. The tests should assert the final activity type, the single content child, and that this child is the decor view of the current activity, not just that some switch happened.